The board panel that draws the landlord table (seat avatars, card stacks, countdown digits, the multiplier) no longer builds. The table screen, the effects overlay and the player model have moved to new member names, and the panel still calls the old accessors and reads the old fields. The panel should work against the current table, overlay and player APIs and draw what it drew before. The digit sprite sets it loads should also be reachable by other screens that draw numbers in the same style. Until this is fixed the game table cannot be built or shown.

Today BoardPanel reaches into LandlordTable using names that are gone. It calls getElement for layer items, resources.getElement for sprite groups, and tableView.paintBorderAndOverlay. It reads countdownRunning, countdownMillis, countdownStart, countdownX/Y, gameState, warningPending, getForcedCountdown, getPendingAction, seatSprites and cardCountdown, and on the overlay it reads scrollMode and scrollCount. The table constructor now calls loadScene and reads sprites through scene.getItem. PlayEffects tracks its deal animation with countingDown and countdownTicks, and its constructor takes a LandlordTable. So every one of these references needs to move to the current name, with the behaviour kept.

The mapping is mostly mechanical. getElement(0, n) on the table becomes findItemInLayer(0, n), and resources.getElement(4, n) becomes scene.getItem(4, n) with the same indices. The countdown members become countdownActive, getCountdown(), actionStartTime, actionTimestamp, bubbleX/bubbleY and actionKind, and the five-second flag becomes introPending. getPendingAction becomes getTrusteeState, seatSprites becomes seats, and cardCountdown becomes cardCounts. The overlay paint is now just paint. On the player item the field names have shifted in ways I can't fully explain from the names alone. What the panel compared against 3, 4 and 5 (money icon, stack, crown) is now item.seat. What it fed to relativeSeat is now item.vip. The label is nickName and the score is getDouDou(). handleKey in the table already tests currentPlayer.item.seat == 4 for the same state, so I'm fairly confident this mapping is right. I follow the model rather than inventing my own aliases. Keeping compatibility shims on LandlordTable would leave two names for one thing, and the table has already committed to the new ones.

One behavioural change rides along. The constructor fetched group (4, 30) and threw the result away. I'll keep it in a public field next to digitSprites and make digitSprites public too, so the menu and effects code can draw numbers with the same sprite sets without fetching them again. barSprite stays private because it only serves the score line here. In the icon cache I drop the frozen flag. AnimatedSprite may no longer carry it, and looping = false already stops the animation at its end. I still need to check in AnimatedSprite that nothing else depended on frozen.

The edge cases are the ones the logic already has, and I'm not touching them. A forced countdown still wins over the timed one and recentres above slot 1. Seconds above the frame range still clamp to frame 0, and negative seconds clamp to lastFrame. The name is still cut to four characters. The selection frame is still skipped while the overlay counts down. In the slot drawing code, slot2 is dereferenced before the null check. That is outside this rename, so I'm noting it rather than fixing it here.

Beyond this file, the other callers need to agree on the new names. MenuScreen reads sprites through the table's scene and the overlay's scores. PlayEffects resets actionKind and calls startGame. Any place that still says getPanel, counters or the old effect types also has to move, and the build will point those out.

For tests, a build is the first gate. After that I want to pin down a few behaviours. The countdown frame index for a forced value and for an elapsed timed value should be right. introPending should be set at exactly five seconds in kinds 1, 2, 3, 4 and 6. The crown should appear for state 5, and the money icon for state 3 on each side. Opponent card counts should come from cardCounts normally and from countdownTicks while the overlay deals. The two digit groups should also be non-null after construction.